The ready dialog sends its Bluetooth commands as bare hex bytes: 0x4A on confirm, 0x49 or 0x4A for the tip-initiate toggle, and 0xD5 for the screen report. The same problem appears in the aiming, operation, fault, volume and account screens. Readers cannot tell what a byte means without the protocol sheet, and a typo would go unnoticed. Each command should read by its protocol meaning, and the bytes actually sent to the device must not change.

In ReadyDialog, the confirm button sends BluetoothCmd.cmd with 0x4A and then BluetoothCmd.screenActivity with 0xD5. It does not close the dialog; that happens later, when laser_fire reports 2. sendTipInit sends 0x49 when select is true and 0x4A otherwise. These are the tip-initiate on and off commands and the laser-ready screen code, but nothing in the code says so. The same kinds of literal appear across the other screens, written in mixed forms such as hex, plain decimal and negative bytes.

I want to give these codes names in the shared protocol holder BluetoothConstant, next to BluetoothCmd. Here that means C_COMMAND_TIPINITIATEON, C_COMMAND_TIPINITIATEOFF and SCREEN_LASERREADY. I'll still need to check which of these the holder already defines and add any that are missing. I prefer this over private constants in the dialog because the other screens use the same protocol, and the 0x4A in confirm and in sendTipInit should clearly be one code. Each constant must be typed as a byte, since cmd and screenActivity take bytes, and each must hold exactly the value it replaces. Values above 0x7F, like 0xD5, need the byte cast in the declaration.

The behaviour stays the same: the order of the two sends on confirm and the true/false branch in sendTipInit do not change. The comment in sendTipInit that cites 0x49 and 0x4A stays useful as a cross-reference. A small test should check that each new constant equals the old literal byte, and ideally that confirm still sends the cmd frame and then the screenActivity frame with the same payload bytes as before.